Three location-capturing question widgets each carry their own copy of the same setup. It tracks pending accuracy-waiting location fetches and removes them when the question leaves the screen. If these copies drift apart, one widget could keep receiving location updates after it is gone. Each widget should get this cleanup from one shared place instead.

Today GetImageWithLocationGalleryWidget, GetLocationCaptureWidget and a third image widget each remember a mutableListOf<LocationCallback> and register a DisposableEffect keyed on their fused client. The effect's onDispose calls removeLocationUpdates for every stored callback. The callbacks come from getLocationWithAccuracy, which already lives next to the other helpers like isBase64. Putting a small @Composable beside it keeps the fetch and its cleanup together. I'd rather return the list than hide it behind a wrapper type, so the existing call sites that add callbacks stay untouched. It has to stay composable, because remember and DisposableEffect only work inside composition. The effect stays keyed on the client, which the third widget names `client`, not `fusedLocationClient`.

Each widget then drops its DisposableEffect and LocationCallback imports and imports the helper instead. The helper file needs the DisposableEffect and remember imports. A test should check that disposing the composable removes every callback still in the list.